Starting the UDP client can hang forever. If the background worker binds, or fails, before start() begins waiting, its notify goes unheard and the caller waits indefinitely. start() should reliably return once the worker has either bound the port or given up.

Right now start() in NettyUdpClient launches a thread that binds the channel and then calls lockObj.notify() under the lock, on success and in the catch block. After launching the thread, start() takes the same lock and calls lockObj.wait() once. If the worker grabs the lock first and notifies before the caller reaches wait(), the signal is lost and start() blocks with nothing left to wake it. A bare wait() can also return spuriously, before binding is done. This is the classic missed-signal problem, and the cure is a condition flag.

I'll add a boolean field, started, and set it to true inside the synchronized block in both the success and the exception path, before notify(). The caller then waits in a while (!started) loop. Because the flag is only read and written while holding lockObj, no volatile is needed. Notifying from the catch path matters too, or a failed bind would still hang the caller. NettyUdp has the same single-wait pattern with notifyAll and needs the same fix. A test should make the worker finish binding before start() begins waiting and check that start() still returns. It should also check that start() returns when bind throws, for example on a port that is already in use.